The directory tag and the file tag each look up a shared per-session Holder of temp names and create one if it is missing. Concurrent requests in one session can each create their own Holder, and the later one replaces the earlier. Names recorded in the lost Holder are then never cleaned up at session end. Every created name should be recorded in one Holder.

Right now dirTag fetches the Holder under TEMPNAMES from the session and, if it is null, builds a new one, stores it, and then calls addName(path). fileTag does the same. The get, create, set, add sequence is not atomic. Two requests in the same session, or a dirTag and a fileTag running at once, can both see null. Each then sets its own Holder, and whichever set lands second overwrites the first, so the paths added to the first Holder are dropped. The addName call may also race inside Holder itself, though I'd need to look at whether Holder guards its own list.

I'll wrap the whole lookup, creation and addName in synchronized(Holder.class) in both tags. Locking on the session object would narrow the scope. However, the session facade a container hands out is probably not guaranteed to be the same instance on every request, so a class-level lock is the dependable choice even though it serializes all sessions briefly. Both tags must use the same monitor, or a dir/file race stays open. A test should fire concurrent tags in one session and check that a single Holder ends up holding every path.